The private helper that checks whether a system's sysEname is already taken is called checkRoleEname, as if it dealt with roles. A comment has to explain that it actually checks sysEname. Rename it so the name matches what it does, and drop the apologetic comment, to make the code less confusing.

In SysManagerImpl, the "checkSysEname" key branch takes the Sys from the vo and calls checkRoleEname with sys.getSysEname(). That helper builds a MethodParam named "BySysEname", filters on sysEname, and counts matching rows through sysDao. Its Javadoc admits it checks sysEname "despite the method name". The name most likely came over from a role manager and was never fixed. Keeping the misleading name and relying on the comment only invites mistakes, so I'm renaming it to checkSysEname to match the dispatch key and the query.

The method is private, so the only caller to update is the branch in this class. I'll also trim the Javadoc down to the plain contract: true when no registered system uses this sysEname. The query, the parameters and the count logic stay exactly the same, so behavior is unchanged. A test on the "checkSysEname" key path should confirm it still returns true for an unused name and false for one that is already registered.